The income view model no longer builds against the shared helpers it depends on. The ways it reaches the application context, the app's own error numbers, the income API client, a response's success check and the current language code have all changed shape elsewhere. I want it to compile against those helpers and behave exactly as before in every path: offline, success, failure and loading from the bundled assets. The public loading entry point should also be called loadData, so the fragment has to call it by that name. Without this, the income screen cannot be built.

Right now the view model exposes getData(puid, accessKey, showLoading). It builds a "$puid-$accessKey" key and checks connectivity through AppContext.context. Offline, it publishes an error straight away: with the cached data and ApiErrorCode.getNotFoundCode() when the key is cached, otherwise with null data, an empty message and getErrorCode(). Online, it may post a loading state, calls IncomeApiClient.getIncomeInfo, and reads response.isSuccess as a property. Failures pick getAuthInvalidCode() when cached data exists and getAuthExpiredCode() when it does not. loadCachedData builds an asset name from LocaleManager.getCurrentLanguageCode().

All of those call forms are stale. ApiErrorCode is now a Kotlin object whose codes are plain constants: errorCode -1, notFoundCode -404, authInvalidCode -401, authExpiredCode -403. The getter-style calls therefore no longer resolve. The income client is reached through INSTANCE and success is a function call, isSuccess(). The context accessor and the locale helper have new names too. The sibling income list, pay list and pay detail view models are being moved to the same forms, so this file should follow them and not invent its own access path.

I will fix the call sites directly rather than putting back getter wrappers on the helpers. ApiErrorCode does offer an instance getter, but the constants can be read straight off the object, which is simpler, so I will do that. Resource.ResourceFactory still exists beside the companion factories, so the error, loading and success calls here can stay as they are. I am not touching the shape of any Resource this class emits.

The edge cases are about keeping behaviour identical. The offline branch must still return early without launching a coroutine. It must still choose between the cached and the empty result by whether the key is cached. Only successful responses are written to dataCache, and only after onDataLoaded, and a null body is still cached. The cached-versus-uncached choice in both failure branches must map to the same codes it did before. The asset name must keep the "IncomeData-<code>.json" pattern. Renaming getData to loadData breaks its callers, so the income fragment and anything else calling getData still need a look and an update.

A test should pin down four things. Offline with a cached key yields ERROR carrying that data, the no-network string and notFoundCode. Offline with nothing cached yields null data, an empty message and errorCode, and makes no client call. A success stores the response data under the key and publishes it, including a null body. A failure yields authInvalidCode with the cached data when a cache entry exists and authExpiredCode with null data when none does. loadCachedData should ask the asset loader for the name built from getLanguageCode().